When a reader picks a translation language whose model cannot be downloaded, translation fails instead of carrying on. The page should simply stay in its original language and still be read aloud, so choosing an unavailable language pair does not break reading.

Right now `translate` maps both language tags through `TranslateLanguage.fromLanguageTag` and returns the text unchanged when either is unknown. It then takes a cached `Translator` from `translators` for the pair, awaits `downloadModelIfNeeded()`, and translates. If the download fails, that await throws out of `translate`, so the caller gets an exception instead of text. The caller then probably reads nothing aloud, or something worse happens. I want a failed download to behave like an unsupported language: return the input text.

So I wrap only the download in `runCatching` and return `text` on failure. I leave the `translate` call itself uncaught, so other errors still surface. The doc comment gets updated to state the new rule. The cached translator stays in the map, which means a later call probably retries the download. In the reader test, I add Spanish to the shadowed TTS languages. The test should check that Spanish really translates, and that choosing French, whose model cannot be downloaded, leads to the original English being spoken.